The FX Rack page on the Wing gets several things wrong. If a module's effect type is set on the console before we connect, the rack still shows the old type. Picking a type in a module's type field does not reliably stick: it can bounce back or show extra changes. Effects whose values sit in child groups, and the band gains of graphic EQs, get no knobs at all. The rack should show the console's real types from the moment we connect, keep a chosen type, and give every band a working knob.

At present, RackPage.open looks for an EffectsRack among the console's components. If there is none, it makes one with an AppContext built from the view and adds it. So the rack only exists once the FX Rack page first opens, and it probably never reads the module types the console already holds. I will make the rack a console component: a static install(Console) that MixerDefinition registers next to RackInsert::install. open then just finds the rack and fails if it is missing. That needs an AppContext made from a Console alone, with no view, session or theme, whose getBus uses that console. The rack's code has to be checked for other uses of the view or session, because those would now be null.

The type flicker comes from the order inside Parameter.update. It calls super.set, which notifies observers, before it publishes a local change to the bus. An observer that asks the console for something when the type changes, such as the new effect's values, sends its request ahead of the set itself, so the answer can carry the old type. Publishing first and notifying afterwards puts those requests behind the set. Remote values still arrive through receive() with the bus as source and are not published. I have to keep the changed check, which is computed before the store.

In controls, a ParamGroup gives only its own params, so child groups are skipped and BandGroup bands never become controls. I will recurse into group.children as well. For a BandGroup with non-null bands I will add a title label and one knob per band, named with its index plus one, and move knob creation into a helper that takes a suffix. The knob label comes from ParamBinding's getLabel. For a DynamicRange provider it should use the range's title rather than getRange().getLabel(), which probably gives nothing useful for those values.

The tests should pin down each case. One sets FX/2/Type to 8 from a second link before connecting, then checks that the module 2 button reads "2: DN 780 Digital Reverberator". Another sets types 11, 5 and 9 locally in turn, checks that the console holds each one, and checks that the observer sees exactly 11, 5, 9 with no stray values. A third picks type 9 and expects 8 knobs, then picks type 5 and expects 4 × (31 + 4) knobs. Turning the 31st knob to 0.25 should set FX/1/0/LeftBandGain31 to 6.0 on the console.